The rider details binding class, and the other hand-kept binding classes beside it, no longer build against the standard AndroidX data binding library. They call a base-class helper and override a base-class hook whose names are unclear and do not match the library's ViewDataBinding API. They also set text through a project-local text adapter instead of the library's own TextView adapter. I want these classes to compile against the stock library and keep binding exactly as they do now: same text in the same views, same visibility rules, and no field-change handling.

Right now the RiderDetails constructor builds its fifteen binding slots with ViewDataBinding.y(root, 15, sViewsWithIds). The class overrides z(localFieldId, fieldId, object) and returns false from it. In executeBindings it pushes the title, subtitle, value and the two section strings through TextBindingAdapters.setText. The badge and the two flags go through BindingAdapters.setVisibleIf, keyed on a non-null check. Nothing here declares setVariable. The names y and z are unclear, and neither matches what the library's ViewDataBinding expects. That base class provides mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray) and requires onFieldChange(int, Object, int) and setVariable(int, Object). So the class cannot build against it.

I'll pass bindingComponent and a null IncludedLayouts into mapBindings, since this layout has no includes. I'll rename the hook to onFieldChange with the library's parameter order, keeping its body as return false. I'll also add a setVariable that returns false so the class is concrete.

I could keep a local TextBindingAdapters shim and only fix the base-class calls. I'd rather switch to the library's TextViewBindingAdapter.setText, which takes a CharSequence. Plain Strings and the Spanned title in Interview then go through one path, and I have no project adapter left to maintain. The visibility logic stays with BindingAdapters.setVisibleIf and is untouched, so an empty badge or flag string still counts as present.

setVariable returning false means the generic variable path is not wired to the existing detail setter, which calls notifyPropertyChanged(30) and requestRebind. Whether callers rely on that path still needs a look.

The same edits apply to Interview, FlowTileBinding, LiveCellBinding and InstagramCell. There the setTextValue calls also become setText. The image helpers loadImage and loadImageUrl become BindingAdapters.setImageUrl with a null third argument, so BindingAdapters itself probably changes too.

A test should inflate each layout, set a model and run pending bindings. It should check that every TextView shows the expected value, including the swapped title and subtitle in InstagramCell and a styled title in Interview. It should also check that an empty badge string still leaves the badge visible and that onFieldChange returns false.